The older tools screen (AudioFuncActivity) is never given a presenter by FragmentHost, so auditioning or saving a function on it has nothing to run it. It should be wired up like the other screens, built on the same data manager, so its functions actually work.

FragmentHost has one inject overload per screen. Some assign the presenter field directly, as the record screen does with RecordPresenter. Others go through an injector with a progress view, as the AI separation screen does. AudioFuncActivity has no overload, so its presenter field stays unset. The field is package-private, so FragmentHost cannot reach it, and I am making it public. The presenter is new: it forwards the functions AudioProcessPresenter already handles and runs the rest itself, so it only needs the DataStore from getDataManager(). A direct assignment fits here because the screen shows its own loading through the view interface and needs no progress-view wrapper.

The diamond has to infer AudioFuncMvpView against the field's declared type. I still need to check that the activity calls this inject and attaches its view before any preview or export, since a null view is silently skipped. A test should confirm that after inject the presenter is non-null and built on the host's data manager.